Several of our UI test classes carry the same private helper. It waits until a given text or view key appears on screen, settling the host on each poll. CopybookCatalogueTest, DictionaryTest, VideoTutorialsTest, SingleCopybookTest and CnCharCollectionTest each define it word for word. Whenever the waiting behaviour has to change, every copy has to be found and edited in step, and new test classes just copy it again. I want one shared way to say "wait until this shows", which every test uses, so the behaviour lives in a single place and the classes stop drifting apart.

Right now each test class has its own private `shows(String key)`. It calls `Server.await` with a lambda that runs `host.settle()` and then reports whether `host.find(key, 1)` is non-null. It is identical in CopybookCatalogueTest, DictionaryTest, VideoTutorialsTest, SingleCopybookTest and CnCharCollectionTest. The helper is called many times: after taps, after navigation to a new activity, and for dialog messages like the VIP notices. The only thing each copy depends on is the `host` field of its class. Nothing about the logic itself varies from class to class.

The natural home is `Server`, since `shows` is only a thin wrapper over `Server.await` and every one of these classes already leans on `Server`. I'll add a static `Server.shows(host, key)` that takes the host explicitly and keeps the same body: settle, then find with the same second argument of 1. Two other routes suggest themselves. A common base test class would force an inheritance change on classes that set up `host` and `server` in their own ways. A method on the host type would also work, but it would tie the host to the server's await mechanism. Passing the host as a parameter keeps the helper stateless and needs no change to how the tests are built.

The semantics must not shift. Settling has to stay inside the polled lambda, not before the await. Several checks wait for content that arrives asynchronously from the fake server, such as paged lists and detail screens, and those only appear after repeated settles. The find argument stays 1, matching what every old copy used. Timeout behaviour is whatever `Server.await` already does, and I'm not touching it. Some helpers stay local because they check something else: SingleCopybookTest's `openBook` keeps its custom await for a non-text condition after the tap, and `listed()` stays per class. Only the plain "key appears" pattern moves.

Every call site in the five classes changes from `shows("…")` to `Server.shows(host, "…")`, and each private copy is deleted. In CopybookCatalogueTest and VideoTutorialsTest the setup method ended with a `shows` call followed directly by the helper's definition. There the setup now just ends with the shared call. Other test classes probably carry the same helper too and should get the same treatment; I'll grep for `private void shows` to be sure none is left.

For verification, no new test is needed, because the existing suites are the test. Every converted scenario, including catalogue tabs, author lists, search, detail add-to-library, dictionary lookups, video paging, single-copybook paging and offline, and character collections, should pass unchanged. A failure would point to a behavioural slip in the shared helper, most likely the settle/find ordering.